The home dashboard's view model does not build against the app's actual data layer. It imports config, display-mode, organization, local-store, insight and transaction types from packages that don't line up with the real repositories, and it calls members under names those types don't expose. As a result the home screen can't be wired up or exercised in a test. I want the view model to use the real settings, runtime, transaction, sync and preference sources, keeping the behaviour of its public states unchanged. Then the home of a selected month can be constructed and checked end to end.

Right now DashboardViewModel takes a TransactionRepository and an EntitlementSyncDispatcher as its transaction and sync collaborators. Its state flows read from a config repository, an organization context, banner, privacy and period sources. Those calls use names like observeConfig, observeFeature, activeOrganization, dismissed, hideValues and period.month. None of them match what the app's real classes offer. The remote settings repository exposes observe and isEnabled. The runtime state has activeOrganizationId. BannersPrefs has bannersFlow, PrivacyPrefs has hideAppFlow, and MonthViewModel has currentMonth. That mismatch is the whole problem: the class is shaped right but pointed at the wrong types.

The home's "month repository" is ImportPresenter. It combines the transaction lookup's period data, account balances, the debt dashboard and the top goal into a HomeSnapshot, and DashboardUiState already carries a HomeSnapshot. So transactionRepository becomes an ImportPresenter. The sync collaborator behind dispatcher becomes OpenFinanceSync. InsightRepository comes from app.finance.

Several type names appear all through the class body and its helper classes: AppConfigRepository, DisplayMode, OrganizationContext, LocalStore. I plan to import the real types under those aliases. These are RemoteSettingsRepository, Granularity, AppRuntimeState and TransactionLookup. I could rename every use instead, but aliasing keeps the body and the public property types readable without touching each reference. The helper classes reach these collaborators through the view model's public properties, so keeping the names limits the ripple. The cost is that a reader has to notice the alias, so I'll keep the imports tidy.

Some edge cases need care. modeState still starts from DisplayMode.NORMAL. With the alias that means Granularity must have a NORMAL entry, so I should confirm it does. dashboardState's initial value reads period.currentMonth.value, so currentMonth has to be a StateFlow rather than a plain Flow. adsState combines isEnabled(AppFeature.ADS) with planFlow, so isEnabled must return a Flow of Boolean and not a one-shot Boolean. bannerState still emits null until both observe() and bannersFlow have produced a value. The organization combine now pairs an id instead of an organization object with the empty member list. That is probably fine because it only feeds stateIn with a null initial value, but it is worth a look wherever that pair is consumed.

Other files follow from this. PrivacyToggler has to call setHideAppValues instead of save. It still negates the cached privacyState, which starts as false before preferences emit. AppConfigRefresher calls refresh() with no force argument, since the settings repository decides on its own whether to fetch, and errors are still swallowed by runCatching. The mode source keeps the EntitlementSyncDispatcher interface, now a fun interface whose observeMode returns Flow<Granularity>. Any other helper that touches the renamed members, such as the loader and PeriodDataFlow, probably needs the same treatment, and I'll check them.

A test should build the view model from a real in-memory graph under Robolectric, with WorkManager initialized because init enqueues the unique "financial-sync-now" work. It should seed one account with income and expenses across two months plus a goal with a contribution. Then it should assert that the dashboard state for the selected month carries that month's snapshot, that month's figures only, and not the other month's. The mode can come from a lambda dispatcher, and the launcher-icon use case from an empty one.